When a user types an observation in a physical-exam field and saves the visit while that field still has focus, the typing is lost. Only text from fields that have already lost focus reaches the visit. Saving should capture whatever every field currently shows.

In the physical-exam sub-form, each TextFieldExameFisico writes its text into its ExameFisico entry only in the focusLost handler, and it stores a null text as "". salvarDados then collects the ExameFisico objects of all texts into a Vector, but it never reads the fields themselves. So the field the user is still editing when DadosEspecificosForm.gravaDados calls salvarDados keeps its old observation. Waiting for focus to leave before saving is not reliable, since pressing save may not move focus at all.

The simplest fix is for salvarDados to copy each field's current text into its entry before adding it to the vector. It should use the same null-to-"" rule as focusLost. I keep the focusLost update too, because the ticker handling lives there and an early update does no harm. Only the comment needs correcting.

A test should type into a field, call salvarDados without a focus change, and check that the stored observation matches. It should also check that a null text comes out as "".